The memory collector breaks when the JDK sits in a directory whose path contains spaces. Both the path check and the jmap call fail or run the wrong thing. Also, when jmap cannot run at all, the caller gets an empty result with no error. Both cases should work, or report the failure clearly.

Today both commands are built as one string: "/bin/ls " + cmdPath for the Linux path check, and cmdPath + "bin/jmap" + params + pid for the heap read. Both go to Runtime.exec(String), which splits the string on whitespace. A JDK path with a space in it becomes several arguments, so ls checks the wrong thing and the jmap executable is not found. Quoting inside the string would not help, because exec does no shell-style quote handling. Passing a String[] keeps each argument intact, so I use the array form for both calls. For jmap I trim params, since the code pads it with a trailing space for string joining. I should still confirm params only ever holds a single option, and check what happens when it is empty, because each array element becomes exactly one argument.

Separately, when reading jmap output throws an IOException, the catch block only prints the stack trace. The comment there says rows parsed so far are still returned, and I keep that. If nothing was parsed, though, I return a CollectResult carrying "jmap执行失败:" plus the exception message. That way a total failure is no longer mistaken for an empty heap. Tests should cover a cmdPath containing spaces, and an IOException both before and after some rows have been parsed.